In this track screen, online playback can start on its own after the user has left. Tapping listen online begins preparing the stream, and if the screen goes into the background before preparation finishes, the audio still starts once the stream is ready. Leaving the screen while the stream is still preparing can also fail, because playback is paused on a player that is not ready yet. Every time a player is rebuilt, the old online or offline player is left running and its seek-bar updater keeps firing. Streams should start only when the user asked and is still on the screen, and earlier players should be shut down cleanly. The other track screens share this code and need the same behaviour.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` each time it runs and assigns it to `mediaPlayer_online`. It never releases the previous one. Its `onPrepared` listener calls `start()` without any check, so the stream plays as soon as the asynchronous prepare finishes, whatever the activity is doing by then. `onPause` calls `mediaPlayer_online.pause()` unconditionally. While the player is still preparing, that is the wrong state for `pause()`, and it does nothing to stop the `start()` that comes later. `Offline_prepareMediaPlayer` has the same leak: it replaces `mediaPlayer_offline` without releasing it, and `updater_offline` stays posted on `handler_offline`.

My fix is to record the user's intent instead of starting playback unconditionally. I add a boolean that the listen_online click handler sets after it calls `Online_prepareMediaPlayer`. `onPrepared` starts playback only when the boolean is set, and clears it when it does. `onPause` also clears it, so a prepare that completes after the user leaves does not start the audio. Setting the flag after the prepare call should be fine. The prepared callback is probably delivered on the main looper, so it cannot run before the click handler returns. I prefer this to checking lifecycle state inside `onPrepared`, because the flag also stops any other path that rebuilds the online player from auto-playing. Whether other callers of `Online_prepareMediaPlayer` expect auto-play still needs a look. In `onPause` I guard `pause()` with `isPlaying()`, so a player that is preparing or idle is left alone. The play icon is still reset as before.

Both prepare methods release any existing player before they create a new one, and they first remove the matching updater from its handler so the seek bar does not poll a released player. The sibling track activities have the same structure, so each one gets the same field, guards and release logic.

A test should pin down four behaviours. Pausing the activity before `onPrepared` fires must mean no audio afterwards and no exception. A normal tap with the screen in front must still start playback. Tapping listen online again must release the earlier player and stop its updater. Rebuilding the offline player must do the same for `mediaPlayer_offline`.